The bookings summary query is declared against the untyped Query interface, and its adapter() returns a bare Adapter. Callers therefore get no compile-time type for the response and have to cast what comes back. It also points at a per-query data adapter, a per-query selections holder and an INSTANCE-style input adapter, which no longer fit the shared booking types the rest of the project uses. I want the query to declare its response type so results arrive typed, and to use the shared booking parsing and selection definitions. The query document, operation id and variable name must stay exactly as they are.

Today BookingsSummaryQuery implements Query without a type argument. Its adapter() returns a raw Adapter built from BookingsSummaryQueryDataAdapter.INSTANCE.obj(false), and rootField() takes its selections from BookingsSummaryQuerySelections.root. Variable serialization writes the name "bookingsInput" and then calls BookingsInputAdapter.INSTANCE.obj(false).toJson. Because the interface is raw, anything that executes this query sees an untyped result and has to cast it. The compiler also cannot check that the adapter actually produces the shape the query's selections describe.

The fix is to parameterize the query as Query<MeData3>, since the root of the document is the me field. adapter() then returns Adapter<MeData3>, built from MeAdapter3.obj(false), and rootField() uses BookingFieldSets.meSelections, so parsing and field selection come from the same shared definitions. I could keep the dedicated BookingsSummaryQueryDataAdapter and just add a generic to it. But a second me-level adapter and selection set would have to be kept in sync with the shared ones, and that is the kind of drift I want to avoid. The input adapter call changes to BookingsInputAdapter.obj(false). That probably means the adapter is now reached as an object rather than through an INSTANCE field, and I need to check its declaration before relying on that.

The document string and the fixed operation id stay exactly as they are. The comment says the id is paired with the document text, so any edit to the query text would break that pairing. The "bookingsInput" variable name must still match $bookingsInput in the document. The risky part is whether MeAdapter3 and BookingFieldSets.meSelections really cover this query's selection: bookedItems with bookings spread over BookingSummaryItemAttributes, pageInfo.hasNextPage and totalBookings, plus the nested travel-information, start/end point and photo fragments. If the shared me adapter was written for a different query, some fields may be missing or typed differently. I need to compare it field by field against the document.

Once the raw type is gone, callers that cast the result can probably drop the cast, and any code that refers to the old per-query adapter or selections needs a look. A test should take a representative bookingsSummary response, including both FixedDuration and FlexibleDuration durations, and parse it through adapter(). It should assert that the result is a MeData3 with the bookings, hasNextPage and totalBookings filled in correctly. A second test should check that serializing the variables still produces a "bookingsInput" key whose content matches the previous output.